Wrapped text drawn onto bitmaps by `BitmapUtils.drawText` overlaps once the paint's text size is larger than about 25. The line spacing is a fixed 26 pixels whatever font size the caller sets, so at text size 35, for example, a long location string runs into itself. Successive lines should be spaced by the paint's actual text size so that wrapped text stays readable at any size.

`drawText` wraps recursively. When the remaining text fits within `maxWidth` it draws it at `startY + count * 26`. Otherwise it finds the longest prefix that fits, draws that at the same offset, and recurses with the remainder, the same `startY` and `count + 1`. The only thing that separates lines is the hard-coded 26, which roughly matches a text size of 25 plus one pixel. Any bigger paint makes consecutive baselines closer together than the glyph height, so the lines overlap. I'll derive the step from `paint.getTextSize()` and keep the extra pixel: `(int) paint.getTextSize() + 1`. At size 25 that still gives 26, so existing small-text callers keep their current layout. Adding a separate line-height parameter would mean touching every caller, and the paint already carries the information needed. Both draw calls need the new spacing, and the doc comment and the inline remark about `count * 26` have to be updated.

A Robolectric test should capture every y value passed to `Canvas.drawText` for a string that is forced to wrap at size 35, using a tiny `maxWidth`. It should assert that more than one line is produced and that each baseline is at least 35 below the previous one.